Secrets kept in the preferences, such as stored passwords, are all enciphered with one key that is the same in every installation and every profile. So a value stored in one user's profile opens just as well under any other profile. I want stored secrets tied to the profile that wrote them: another profile should get no value back. Secrets that users already stored must still be read after the update, so nobody has to enter their passwords again.

Today `secretKey()` hashes a fixed string with SHA-256 and keeps the first 16 bytes as an AES key. `getSecret` strips the prefix, decodes Base64, takes the first 12 bytes as the GCM nonce with a 128-bit tag, and deciphers the rest. Any `GeneralSecurityException` turns into `null`. The key depends on nothing about the user or the profile, so every profile deciphers every other profile's values.

I want the key to belong to the profile. I'll keep 16 random bytes from `SecureRandom` in a file in the profile directory, which I get from `FileEnvironment.get().getProfileDir()`, and make that file the first time it is needed. `secretKey()` keeps its name and signature, and `putSecret` probably goes through it, so new values get the profile key without other changes. I'll still check that `putSecret` really calls `secretKey()`.

Making the file has to hold up when two processes start on the same profile at once. So I write the key to a temp file in the same directory and then move it to the final name. A reader then never sees a half-written key. If the move fails with `FileAlreadyExistsException`, another process won. I delete my temp file and read the one that is there, so both processes end up with the same key. `Files.createTempFile` probably gives owner-only permissions on POSIX, which suits a key file, and the javadoc should say so. If the profile directory is missing, `createDirectories` makes it. Any `IOException` is wrapped in a `GeneralSecurityException` that names the path. That keeps the method's contract the same, and `getSecret` still answers `null` when no key can be had.

Existing values were stored with the old derived key. Re-enciphering them all at startup would mean walking every preferences node, which is more than this needs. Instead I keep the old derivation as `earlierSecretKey()`, used only for reading. In `getSecret`, if deciphering with the profile key fails with `AEADBadTagException`, I try once more with the earlier key. I catch only the bad tag, so other failures such as broken Base64 or a key file that cannot be read still end in `null` and never reach the fallback. A value from a different profile fails on both keys and gives `null`, which is what I want. Values that are only read stay under the old key until they are written again. I accept that.

Edge cases. The file holds exactly 16 bytes, so `SecretKeySpec` gets an AES-128 key. If someone truncates the file, deciphering fails and the caller gets `null` instead of an exception. The profile directory comes from `FileEnvironment`, so tests and launches that set it (the test builder with `setProfileDir`) each get their own key. I need to check that no caller runs `getSecret` before the file environment is set.

The test should switch `FileEnvironment` to a profile "alice" and store and read back a secret there. It should also read a value in the old stored form and check that it still deciphers to the known plain text. Then it switches to a profile "bob" and checks that alice's value gives `null`. It must restore the previous `FileEnvironment` afterwards.